Some class names in the rendering code tell a reader nothing. Settings2 actually holds screen layout metrics such as scale, cellHeight, lineHeight and margin. SpriteFrame2 describes a rectangular region of a sprite sheet, and ImageMenuItem2 is a menu item that draws NPC icons. Anyone reading the drawing code keeps having to look these up. Please rename them to names that say what they hold, with no change to behaviour.

In AnimatedSprite, drawFrame and drawFrameAligned take a SpriteFrame2 from UnitUtil.frames. drawFrame multiplies srcX, srcY, width and height by Settings2.scale before drawing, and drawFrameAligned multiplies the NPC offsets by it. drawFrameAligned also mirrors a frame around its offset when anchor equals Entity.flipTransform. None of that arithmetic is wrong; the issue is naming. "Settings2" hides that the class only carries layout metrics, and "SpriteFrame2" hides that the object is a source rectangle on a sheet with an imageIndex. So I'm renaming Settings2 to Layout, SpriteFrame2 to SheetRegion, and ImageMenuItem2 to NpcIconMenuItem. I'm doing a plain rename rather than adding wrapper or alias classes, because keeping both names would leave the same confusion in place.

Every reference has to move in the same change or the build breaks. That covers the frame type in UnitUtil.frames, which probably needs its declaration updated too. It also covers ScrollableList, FloatingText, BattleSetupScene, DrawableWidget (including the comment about reading layer once), InfoPanelItem, ProgressButton, ScrollCursor and TextListScreen. I still need to search the rest of the project for any remaining uses. The MultiME.classLoaded string ids such as "yk" stay as they are, since they are not the class names being changed. Expressions stay byte-for-byte equivalent apart from the identifier, so the flip offset still subtracts 2 * offsetX * scale plus width * scale. A test should check that a frame, flipped or not, draws at the same coordinates at scale 1 and 2 as before.